The curse-removal move still uses the old name for its count from the shared counted-move base class, which other moves have moved away from. It should follow that base class again, with its description and its removal cap behaving as before.

RemoveCursesMove reads `limit` in two places. One is getDescription, which picks singular wording when the count is 1 and otherwise "Removes up to N Curses". The other is the loop that collects curses from self.getDebuffs(), stopping once curses.size() reaches the count. The count probably now lives in CountedMove as `amount`, in line with the other renames going through the project, such as GameState.current, currentPlayer and player becoming character. I still need to check that CountedMove no longer exposes `limit`.

I will swap all three references to `amount` rather than add a local alias or keep a `limit` accessor, so the move matches its base class directly. The behaviour stays the same: the exact-1 check, the strict less-than cap and the isCurse filter are unchanged. Other CountedMove subclasses probably need the same edit. A test should pin down the description wording for counts of 1 and 2, and check that no more than the count of curses are removed when more are present.